The intro lambda that renders either the dark energy intro background or the inbox empty screen is typed against unreadable short names such as p_2, a_2, q_2, i_2, U0.l_2 and Ce.f_2. Nobody can tell from the signatures that it is a two-argument Compose function taking a Modifier, callbacks and a Composer. The sibling lambda classes in the energy feature have the same problem. I want these classes to state their real Compose and Kotlin function types so they can be read, reviewed and called correctly. Their behaviour must not change.

IntroBackgroundOrEmptyStateLambda is one class that serves two composables, and variant chooses between them. The constructor that takes an EmptyState sets variant 1, and invoke then calls InboxEmptyScreenKt.a. The constructor that takes a ShaderPlacement sets variant 0, and invoke calls DarkEnergyIntroBackgroundKt.recomposeDarkEnergyIntroBackground. The class implements p_2. Its callback field is typed Ce.f_2 and its modifier is i_2. In invoke, the callback is cast back to a_2 or q_2 depending on the variant, and the composer argument is cast to U0.l_2.

From how they are used, these names are almost certainly Function2, Function, Function0, Function3, Modifier and Composer. The arities fit: invoke takes a composer and a changed value, so it has two parameters. The empty-screen callback is a plain action, so it takes none. The intro callback is a three-parameter function. The casts at the call sites also fit those types. The sibling classes I am updating together, ComposableContentLambda, EditorContentLambda and IntroStepComposeLambda, follow the same pattern. Because the same opaque names appear across all of them, this should be one consistent change and not a fix to a single file.

The code itself hints at other approaches, and I am not taking them. One is to split the class into two per-variant classes with precise field types. That would change construction sites and the shape of the class, and this task is only about types. Another is to make the callback field generic. That cannot work, because the field has to hold either a Function0 or a Function3. The common supertype kotlin.Function is therefore the honest type for it, and the per-variant casts stay where they are. I am keeping the field order, the two constructors, the variant values and the cast from changed to Integer exactly as they are. The comment notes that changed must be an Integer, and that a ClassCastException results otherwise, which stays true after the change.

A few things need care. Both variants still read this.modifier and this.flag. A wrong cast from this.callback would only fail at runtime, so the Function0 and Function3 types must match what InboxEmptyScreenKt.a and recomposeDarkEnergyIntroBackground actually declare. I will check those signatures before relying on them. Any callers that construct this class with the old types need to be updated as well. Each of them should be passing real Compose types already, but that still needs a look.

A test should pin down three things. Constructing with an EmptyState yields variant 1 and dispatches to the inbox empty screen. Constructing with a ShaderPlacement yields variant 0 and passes the Function3 through to the intro background. Passing a non-Integer changed value still throws ClassCastException. A compile-level check that the class is assignable to Function2 is also worth having.